Tabs can only open pages that already have a fixed fragment. A page described by the server's view descriptors, such as the home page for ELRENO_HOME, has no navigation route. A tab linking to elreno://viewPage?pageConfigType=… should open that page, built from its view descriptors.

Today the navigator maps deep-link hosts to either SCREENS (activity classes) or TAB_MODULES (functions from the query to a fragment). NOTIFICATIONS is one tab module, built with a lambda that ignores the query. A tab whose navigationValue names "viewPage" therefore has nothing to resolve to. Unlike notifications, this page depends on its query: pageConfigType picks which descriptor set to load, and the page may take other parameters of its own. So I register "viewPage" in TAB_MODULES with a factory, BaseViewPageFragment::newInstance, which takes the query. That fits the Function signature the map already uses. I also add a comment listing the expected query keys, as the manualInput entry does. A SCREENS entry would be wrong, because this page has to sit inside a tab.

The test should give HomeTabActivity a tab config that points at elreno://viewPage?pageConfigType=ELRENO_HOME against a stubbed Fan360 server. It should check that each row renders its described view, that scrolling to the bottom loads more comm rows, and that taps navigate.